The first-run tutorial prompts (the microphone hint and the follow-up overflow-menu hint in the conversation screen, plus the similar hints on the main and profile screens) are built with calls whose names are single letters on an unclear type. Nobody can tell which call sets the colour, the target, the texts or the icon, or what happens when a prompt finishes. That makes these hints hard to review or adjust. I want the prompts written against the tap-target prompt library's own readable API, with exactly the same behaviour, texts, colours and show-once rules as today.

Today showAudioTutorial checks the "sendAudio" preference, sets it to true and builds a prompt through a builder type whose methods are c, a, b and K. The listener is an anonymous object with a method a(prompt, state), and when state equals 3 it calls showDotsTutorial. That method calls i() on the incoming prompt, builds a second prompt aimed at toolbar.getChildAt(2), adds an icon, attaches a listener that calls i() on state 3, and, if that child is an ActionMenuView, points it at the menu's last child before calling K(). The logic is sound. The names are what hide it.

To replace each call I have to know what it does, and I work that out from the argument types and the order in which they appear. c(int colour) is the background colour, and a(View) is the target. a(String) and b(String) are the primary and secondary text, in that order. b(int drawable) is the icon, a(true) is capturing touch on the focal area, and a(listener) registers the state-change listener. K() shows the prompt and i() finishes it. Several calls share the name a and differ only by parameter type, so I have to map them by argument, not by name. Getting even one wrong would quietly swap a title with a subtitle.

I could wrap the existing builder in a small helper with readable method names. That would leave two layers to keep in sync, and the cryptic type would still sit underneath. The builder plainly matches a known tap-target prompt library, so I'd rather call its public Builder, PromptStateChangeListener, onPromptStateChanged, show and finish directly. The same change has to land in MainActivity and ProfileActivity, so all three screens end up using one vocabulary. I'll also check that the build files declare the library under its real coordinates.

Behaviour has to stay the same. The state check stays a literal 3, because that is what the code tests now. Whether the library exposes a named constant for that state still needs a look, and I won't rename it here. In showDotsTutorial, setTarget may be called twice: first with toolbar.getChildAt(2), then with the overflow child when the menu view is an ActionMenuView. The later call wins, as it did before. If the child isn't an ActionMenuView, the prompt falls back to the toolbar child itself. The colour lookup via android.support.v4.content.a_2.c is probably the same as ContextCompat.getColor, which ProfileActivity already uses. I'll leave it alone so this stays a rename-only change.

The listener's parameter names also get tidied. In MainActivity the existing comment calls the prompt a "sequence" and the state a "position". Both are misleading, so the comment should talk about a prompt and a state, and say that finish() is called at state 3.

A test, or at least a manual run on a fresh install, should confirm four things. Each prompt shows only once, keyed on "sendAudio", "fab_new_conversation" and "media_add". The audio prompt hands off to the overflow prompt when it reaches state 3, and the first prompt is finished before the second appears. The overflow prompt points at the last action-menu child when one exists. Finally, the primary and secondary texts appear in the right slots, which catches any mix-up in the mapping.